The page-margin setup in LiveTvContainerFragment routes the 4dp margin through a throwaway local called `i`, which hides what the number means. Tidy this and similar leftover temporaries so the code reads plainly, with behaviour unchanged.

Right now LiveTvContainerFragment declares `int i = 4` and passes `i` to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then casts the result to an int and hands it to pager.setPageMargin. The variable is used nowhere else, so its only effect is to make a reader look back to find out what `i` is. Putting the literal 4 straight into the call keeps the same dp value and the same conversion through getDisplayMetrics. The margin stays the same.

I could pull out a named constant, but the call already reads as "4 dip page margin", so inlining is enough. Other classes get the same cleanup: OperatorDialogFragment returns b.create() directly, ChannelFragment returns the TreeMap directly, and AllChannelFragment drops an unused HashMap. None of this changes behaviour, so no new test is needed. A quick check that the pager still shows the same spacing between pages is enough.